The main screen's tab listener is written against unclear single-letter interfaces (P2.c_2, P2.f_2, fields like tab.a), not the Material components TabLayout API that the rewritten MainActivity now uses. It no longer fits: the activity registers it with addOnTabSelectedListener. Selecting a tab should still tint its icon, reset the others, and switch the pager to that tab's page.

Today TabColorListener implements P2.c_2 with methods a, b and c, each taking a P2.f_2 whose icon it reads from the field a. Judging by the bodies, a tints the icon with the unselected colour, b notifies MainActivity.onTabChanged and applies the selected tint, and c only notifies. MainActivity now builds a real TabLayout and calls addOnTabSelectedListener, and MainPagerAdapter now extends FragmentStateAdapter, so the listener has to speak the TabLayout.OnTabSelectedListener contract. I map a to onTabUnselected, b to onTabSelected and c to onTabReselected, and read the icon through tab.getIcon(). I keep the null guard on the drawable, since a tab can exist without an icon. I keep the constructor and the color, activity and tint fields as they are, because MainActivity constructs the listener as TabColorListener(color, this, tint).

Reselection only re-syncs the pager and does not retint, which matches the old behaviour. A test should select tab 2. It should then check that viewPager.getCurrentItem() is 2, that tab 2's icon pixel colour changes, and that tab 0's icon now matches the unselected colour.